In AnnAutomationManager, if setting the current object id fails partway through, future id changes are ignored. This happens when the active automation's refresh, the invalidate call, or a current-object-id-changed listener throws. The manager should stay usable after such a failure, and later assignments should still notify the active automation and the listeners.

The setter uses the currentObjectIdUpdating flag as a reentrancy guard. It sets the flag to true and assigns currentObjectId. Then it looks up getActiveAutomation(), calls currentObjectChanged() and invalidate(LeadRectD.getEmpty()) on that automation if there is one, and fires onAnnEvent on each listener in currentObjectIdChangedListeners. Only after all of that does it reset the flag to false. Any exception from the automation or from a listener skips the reset, so the flag stays true. From then on the outer `if (!currentObjectIdUpdating)` check skips every later call. The id never changes again and nobody is notified, with no error to explain it.

I'll wrap everything after the flag is raised in try/finally and reset the flag in the finally block. The exception still reaches the caller, but the guard is released. I won't catch and swallow listener exceptions or isolate each listener. That would change what callers see, and the bug is only the stuck guard. Behaviour for nested calls does not change: a listener that sets the id during dispatch is still ignored, because the flag is true during dispatch. A test should register a listener that throws on its first call, set the id and expect the exception, then set a different id. It should check that getCurrentObjectId() returns the new value and that the listener is called again.